Three problems on the settings screen. Logging out does not actually end the session: the user record still shows as logged in afterwards. When toggling the human-sensor switch fails, an error toast appears, but the switch keeps showing the new position even though the device did not change. "Clear cache" can fail partway through because Glide's memory cache is cleared from a background thread. Logout should really log the user out, a failed toggle should go back to its previous position, and clearing the cache should finish reliably and show its completion toast.

On logout, SettingActivity reads CurUser from VellezaConfig and calls setLogined(false) on it. That only changes the in-memory copy, which is never written back. So the stored user still has its logged-in flag set, and a later VellezaConfig.checkLogin() probably still returns true. The fix is to put the modified user back under CurUser with putObject. BaseActivity has the same logout sequence in another path, so it needs the same write-back. The test should open the login screen after logout and assert that checkLogin() is false.

In the human-sensor onError handler, the code already restores device.SHX520Device_Config's infrared state to !enabled, but the switch widget is left as it was. I'll reset it with setStateWithoutNoListener(!enabled) so the reset doesn't trigger the listener and send another request. For cache clearing, the worker thread currently calls both clearDiskCache and clearMemory. Glide requires clearMemory to run on the main thread, so calling it from the worker throws. That exception is caught and ignored, so the memory cache is never cleared. I'll keep clearDiskCache on the worker and move clearMemory into the runOnUiThread block that already dismisses the dialog. That is simpler than adding a second UI post before the disk work. The test should wait for the "缓存清除完成" toast and check that the loading dialog is no longer showing.